The report view model refers to its lifecycle and Kotlin types by short, unclear names such as q, l_2, j_2 and a method called b(). That makes it hard to read, and hard to confirm that rule clicks really stop once the view model is cleared. It should use the standard androidx lifecycle and Kotlin function types by their usual names, with the same behaviour.

ReportViewModel now holds its click listener as an l_2 of RuleContentRequest, checks its argument through j_2.e, wraps the cards in a q, and nulls the listener in b(). That b() is meant as the clearing hook, but under that name nobody reading the class can tell it overrides the lifecycle callback. Because ReportHeaderViewModel is moving onto androidx ViewModel and MutableLiveData, and ItemShowRuleClickReference onto FunctionReferenceImpl and Function1, this class has to match. So the field and constructor take Function1<? super RuleContentRequest, kotlin.Unit>, the argument check uses Intrinsics.checkNotNullParameter, items is built as a MutableLiveData of cardProgress.cards, and b() becomes onCleared(). I am renaming in place rather than adding wrappers around the old names, because a second layer would hide the types again.

The listener may still be null, and the reference already checks for that before invoking. The base class also renames its report LiveData to header, so any observers of the old name probably still need a look. A test should build the view model with a recording listener, fire a click through the reference, and check that it arrives. It should then call onCleared, fire another click, and check that this one is dropped.